The image loader's builder calls use one-letter names such as a_3, e and a, so no call site says what it does. Every call site should read as what it is: context, source, target, placeholder, error and fallback, size, transform, disk cache. Loading behaviour must stay exactly the same.

In PublishPicAdapter, both branches load item.getPicPath() with ImageLoader.a_3(mContext).e(...).a(view). One goes into ivVideo when the item is a video and the other into ivPic otherwise. Other call sites show what each letter means. For example, GiftShowView uses a(120, 120) for a size override, a(DiskCacheStrategy) for caching, c and d for the error and placeholder drawables, and a(imageView) for the target view. Overloading a() and naming methods with single letters makes every call site hard to read. The fix is to give the builder descriptive names: with, load, into, placeholder, error, fallback, override, diskCacheStrategy, transform, thumbnail and asBitmap. I'm not wrapping the builder in some new helper.

In this file, a_3 becomes with, e becomes load, and a(view) becomes into. The visibility toggling of rlVideo and ivPic stays as it is. The rename has to cover every caller, so I need to check that the unshown files are all updated. The same goes for ToastUtil, LogUtil and ViewUtil, which get readable names too. A test should confirm that the same path lands in the correct ImageView for both video and picture items.